ScheduleTableModel is hard to follow because some locals and parameters have meaningless names. getValueAt takes "baseVal" and "i" where a row and column index are meant, and the filter code has a flag called "boo". Readable names are wanted, with no change in behaviour, so the model is easier to maintain.

getValueAt takes the AbstractTableModel row and column arguments as "baseVal" and "i". It uses "i" to pick the ColumnDef from columns. It uses "baseVal" to index Schedule.getRowIndexes() and get the offset for cells.getRow. It also copies column.key into a separate "param" variable before the null check and the lookup, and that copy adds nothing. Further up, the filter loop stores "filter has no items" in a boolean named "boo". All of this works, but the names hide the intent. I'll rename the parameters to rowIndex and columnIndex to match the TableModel contract, and rename the flag to withoutItems.

For "param" I'll read column.key directly instead of renaming the local. This is a pure readability change, so the null checks, the empty-string fallback and the offset mapping all stay exactly as they are. No other file needs to change, since parameter names aren't part of callers' contracts. Existing table tests should still pass unchanged. If I add a test, it should pin that getValueAt returns the mapped cell value, and returns "" when the row or column key is null.